When I tap a category such as "Drinks" on the home screen, the menu opens, but its tabs don't stay on that category. The chosen category's tab should be selected and drawn as selected, so the menu lands where the user asked to go.

Right now, setting up the menu screen starts two separate things. First it posts `MenuFragmentRefresher(this, 0)` straight to the main looper. That step sets up the views through the presenter and then shows the popup, if there is one. Then, 300 ms later, a delayed `refreshMenuContent()` loads the menu again. Step 0 already loads the menu, so the second load rebuilds the tabs. The rebuild throws away the category that step 0 selected from the home's choice. I won't patch the selection back in after the second load. Instead I'll make sure the menu loads only once: I'll post step 0 itself with the 300 ms delay and drop the separate refresh. The delay still lets the first layout finish, and `skipNextResume` is still set beforehand so onResume doesn't load it again.

One side effect is that the view setup and the popup now wait for that delay too. That's probably fine, but I should check it. A test should open the menu from a home category tap, wait for the tabs, and assert that the selected tab position is the category's. It should also check that the tab text uses the selected colour.